The script variable type field on InterfaceChangeRecord has a vague name, `type`. Callers such as the ObjectSourceType variants read it to decide between -1 and a default value. They should use a clearer name that says it holds a ScriptVarType, without any change in behaviour.

In ObjectSourceTypeVariantThree, both resolveDefault and resolveRaw read record.type. If it equals ScriptVarType.nullType they return -1. Otherwise they return getDefaultValue on it, each method passing its own constant argument. The field holds a ScriptVarType, and the name `type` hides that. This is part of renaming the field to varType across its readers. The sibling variants One, Two, Four and Five need the same edit, and so does InterfaceChangeRecord itself. I'll check the rest of the project for other readers or writers of the old name.

This is a rename only. The nullType comparison, the -1 fallback and the constant passed to getDefaultValue all stay as they are. Variant Four's extra excludedType check also keeps its logic. Because the rename is mechanical, the compiler will catch any reader I miss. A test only needs to confirm that nullType still resolves to -1 and that any other type still gives its getDefaultValue result from both methods.